Logging in the segment sync code is split across several different Logger classes (app.analytics.core.util, app.segment.sdk.logging, app.analytics.core.log), each with its own accessor and method names. Every component should log through one shared logger, so that output and log levels stay consistent.

EngageUpdateTask currently imports app.analytics.core.util.Logger. It logs through Logger.instance.debug when the APP_ID is missing and through Logger.instance.warn when the SDK is not initialized. Sibling tasks such as IdentifyTask and DeviceTokenTask do the same. EventDispatcher and EngageFailureHandler use a different Logger from app.segment.sdk.logging, and IdentifyResponseHandler uses a third one. So one SDK has three loggers with different APIs, and levels mean different things depending on the call site.

I'm moving every caller to app.segment.util.Logger, accessed through its INSTANCE singleton. debug becomes logDebug and warn becomes logWarning. The generic log calls in the dispatcher and response handler become logDebug. I'm keeping the messages and levels the same rather than rewording them. Other callers of the old loggers still need a look, because the old classes can't go until none are left. A test should check that the missing-APP_ID path logs at debug level, the uninitialized path logs at warning level, and neither path sends a request.